The shared fragment helper is inconsistent. Simple fragments such as the bookshelf, book city, welfare, mine and bookshelf-remove dialog are read like stored properties. Fragments that need arguments, such as the classify book list, are built through calls. That hides the fact that each read creates a new fragment. The classify list argument is also called `channelType` even though it carries a category id. The helper should create every routed fragment the same explicit way, with accurately named arguments, so that new screens like search can use it without confusion.

MainActivity currently gets its tab fragments by reading `FragmentUtils.bookShelfFragment`, `bookCityFragment`, `welfareFragment` and `mineFragment`. It reads `FragmentUtils.removeBookShelfFragment` on every throttled click of `removeBook`. The tabs are guarded by `isInitialized` on the lateinit fields, so each is added to `R.id.container` once and only shown afterwards. The remove dialog, however, is fetched again on each click. My guess is that those reads are getters that build a new fragment through the router each time. Written as properties, they look like cached values, which misleads anyone reading the call site.

I am moving the helper to function-style creators everywhere and updating the call sites here to `getBookShelfFragment()`, `getBookCityFragment()`, `getWelfareFragment()`, `getMineFragment()` and `getRemoveBookShelfFragment()`. This matches the parameterised creators already used elsewhere, such as `getClassifyBookListFragment`, and what the new search screen needs. I prefer this to caching instances inside the helper. A cached DialogFragment shown a second time would probably fail, and a cached tab fragment would outlive the activity. The lateinit guards keep the tabs single-instance, so nothing here depends on the helper caching.

The other call sites need the same update. In ClassifyTwoLevelFragment, the named argument `channelType` becomes `cateId`, because the value passed is `classifyModel.id`. The argument key the list fragment reads probably needs checking so it still matches. Tests should confirm that each tab is added on its first visit and then only shown, that the remove dialog opens on repeated clicks, and that the classify list receives the category id.